The follow-requests adapter and its sibling adapters stop compiling once the shared modeled adapter base exposes its backing list only through a `getList()` function instead of a property-style `list`. Every subclass needs to read the list through that accessor, so the project builds again with the same item counts and diff behaviour as before.

In `FollowRequestsAdapter`, `getItemCount` returns `list.size + 1` to make room for the trailing loading, retry or ended footer. The old and new snapshots taken around the list swap also read `list.getOrNull(toIndex(i))` and fall back to `BaseModeledRecyclerAdapter.NonDataItem` for the footer. That `list` syntax only works while the base class offers a getter Kotlin can treat as a property. The base adapter is probably changing so that `getList()` is a plain overridable function (`UserInterfaceSettingsIconsAdapter` overrides it) and `indexedItemsPositionShift` becomes a real property. Under that change, `list` no longer resolves.

I call `getList()` explicitly in all three places rather than adding a `list` alias to the base. An alias would duplicate the accessor and could bypass subclass overrides. A direct call always dispatches to the override. Nothing else changes: the footer still makes the count at least 1, and the old snapshot is still taken before the swap. The sibling adapters need the same edit, keeping `?.` wherever their list is nullable, and `ChallengesAdapter` switches to the `indexedItemsPositionShift` property. A test should check that an empty list gives a count of 1, that N items give N + 1, and that the diff still matches the footer as `NonDataItem` on both sides.